The WebView zoom selection in ProServiceDetailActivity compares densityDpi against bare numbers (240, 160, 120), even though the XHIGH branch already uses a named constant. The density checks should read consistently and clearly, and should pick exactly the same zoom levels as today.

The code reads `metrics.densityDpi` and selects a `WebSettings.ZoomDensity` from it. 240 maps to FAR, 160 to MEDIUM, 120 to CLOSE, and `DisplayMetrics.DENSITY_XHIGH` to FAR again. Three of these branches use literal numbers and one uses a framework constant, so a reader has to know from memory that 240 is high density. The numbers mean something in Android, and `DisplayMetrics` already names them as `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Using those names makes the chain consistent with the XHIGH check. It also fits the similar cleanup in other classes, where `setShowDividers(2)`, `ColorDrawable(0)` and `-1` layout params become named framework constants.

The framework constants are 240, 160 and 120, so every comparison stays equivalent. Branch order and the zoom chosen for each density do not change. Any density that matches none of the branches is handled exactly as before. A test, if one is written, should check that each density still gets the same ZoomDensity. A manual check on a device of each class is probably enough.